The helpers that activities use to close API clients quietly and to ask whether a background task is still running sit in a shared commons library under muddled names. The "is this task running" check is reached through a class called ObjectUtils, which is imported from different commons packages in different activities, and quiet closing comes from a third place. The entry-detail screen needs to use one clearly named I/O helper and one clearly named async-task helper, matching the other screens. Behaviour must not change: the same closes, duplicate-load guards and task hand-overs across configuration changes.

This activity imports quiet closing from the commons io package and the running check from ObjectUtils in the commons util package. Other activities get the same running check from ObjectUtils in commons.lang or commons.concurrent. So a class named for generic object operations is imported from three different packages, and in every activity shown except DiaryComposeFragment, which uses it for isEqual, it is used to check AsyncTask state. That is the real problem. A reader cannot tell from the name what isRunning checks, and the scattered packages mean each screen depends on a different copy or alias of the same idea. I want closing to go through fileutil.IoUtils and task state through async.AsyncTaskHelper everywhere. The other screens are being moved onto the same two classes.

In this activity the calls fall into two groups. The first is closeQuietly, in the finally blocks of the background work. Those blocks close the API client on every path, including the early return, and the delete task closes checkEntryDeleteApi there too. The second is isRunning. It guards the load methods so that a second request is dropped while one is in flight: loadComments, loadEntry, loadFavorites, and requestFavorite, which also checks isOwner. It decides which tasks are kept across a configuration change, where each running task loses its callback before it is stored. It also decides whether the favourite names and count show the three-dots placeholder while a reload is running. All of these need only a call-site rename, with no change to control flow.

The cheaper choice would be to keep ObjectUtils and only settle on one package. I would rather not. The name is the confusing part, and DiaryComposeFragment already needs an ObjectUtils for null-safe string equality (equalsNullSafe). If task state stays on a class with that name, two unrelated jobs share one name. Splitting by purpose gives each helper one meaning. The EqualsUtils import here is separate and I am leaving it alone.

The edge cases are all about keeping the semantics the same. isRunning has to return false for null, because favoriteListLoader, entryLoader and the others are null until their first load. The placeholder condition also ORs a null favourites list with the running check. If the new helper threw on null, or treated null as running, loads would never start or the placeholder would stick. It also has to treat a finished task as not running. Otherwise a completed loader would block every reload, and it would be stored for the next instance with its callback cleared. closeQuietly must accept null and swallow close failures, because api may not be assigned when an exception is thrown early. I still need to look at the new helpers' bodies and confirm they do this. I should not assume it.

Beyond this file, every import of the old helpers has to move: GroupEditActivity, PersonIntroductionActivity, DiaryComposeFragment, and probably more. If the old classes are removed, a missed import shows up as a compile error, which helps here. The helper renames in the same sweep (the ToolbarHelper class and its setupToolbar method, and createIntent on the uploader service) belong to those files, not this one.

A test should pin down the helper contracts rather than this activity. isRunning should return false for null, false for a task that has finished, and true for one that is pending or running. closeQuietly should do nothing for null and should not let a close exception escape. At the activity level, I would check that a second loadComments call while one is in flight starts no second task, and that a running loader is retained with its callback cleared across a rotation.